Exporting an EPUB leaves the reader with nothing it can open. The export step treats the downloaded EPUB as a zip to be built from the book directory. It should do the reverse: unpack the EPUB into that directory, next to chapter.json and the optional cover. The reader loads each chapter's files from that directory, so without them the exported book cannot be opened.

Today ExportTask builds a `ZipArchive` on `target`, calls `addFile(dir.path)` and closes it. That packs the book directory into the EPUB file instead of unpacking the EPUB into the directory. The result is that `dir` holds only chapter.json and maybe cover.jpg, with none of the chapter files. The `ZipArchive` and `ZipFile` names currently point at classes whose meaning is unclear (`xb.ZipArchive`, `b6.ZipFile`). I will alias zip4j's `ZipFile` as `ZipArchive`, which gives a real `extractAll(String)`, and point `ZipFile` at `archive.ZipArchive`. That keeps the local names in this file as they are.

I extract into `dir.path` rather than into a temporary folder. The reader expects chapter.json, the cover and the extracted entries side by side. The extraction stays after chapter.json and the cover are written, and `close()` and the UI callback stay where they are. I still need to check whether any entry in the EPUB could be named chapter.json or cover.jpg, because extraction would overwrite the file just written. The EPUB reader in EpubParser now calls `checkOpen` and `getInputStream(ZipEntryWrapper)` on ProxyAuthenticator, so those names must exist there. A test should export a small EPUB and assert that its entries appear under the book directory alongside chapter.json.